MainActivity uses unclear names. The drawer field is called m_sysFlowingDrawer, the connection-state enum is STP, and the layout hook is initLayout, which sits next to an empty onLoadData. These names make the screen hard to follow. Rename them to plain descriptive names and keep the behaviour exactly as it is.

The drawer field on MainActivity is bound to R.id.main_layout through @BindView as a DrawerLayout. The generated MainActivity_ViewBinding has two places that refer to it by name. In its constructor it assigns target.m_sysFlowingDrawer from Utils.findRequiredViewAsType, and the description string reads "field 'm_sysFlowingDrawer'". In unbind it sets the field back to null. When I rename the field to m_drawer, this binding class will fail to compile unless it changes with it. Both the assignment and the nulling must use m_drawer, and the description string should say m_drawer so that a missing-view error names the real field.

Within this binding class only those references move. The view id and the DrawerLayout type stay as they are, and so does the order of the nulling. Other code probably uses m_sysFlowingDrawer as well, so I still need to search for it, along with STP and initLayout, including the base activity. A test should check that binding and then unbinding the activity sets m_drawer and afterwards clears it.